On the mileage item screen, whether the receipt-dispute option is shown is decided once, from the mileage data loaded when the screen opens. If the driver types a fact mileage above the norm (or brings it back under), the option does not appear or disappear. It should follow the typed fact, so the driver can dispute exactly when the fact exceeds the norm.

Right now the screen calls binding.setIsGoneReceiptSend(!isAboveNorm(mileageDataModel)) a single time during setup. After that nothing updates the flag, so edits to etMileage have no effect on the dispute option. The fix is to re-evaluate on every text change. A TextWatcher on etMileage fits, and afterTextChanged is the natural hook. There I parse the field with the existing parse helper and hide the option unless the fact is strictly above driverEfficiencyRate times planMileage. This is the same kind of limit the initial check and the fact info line use, though I should still confirm that isAboveNorm computes exactly this product and comparison.

The edge cases are an empty or unparsable field, where parse returns null, and a missing rate or plan mileage. In all of these the option stays hidden. The comparison is strict, so a fact equal to the norm keeps it hidden. A test should type values below, equal to and above the norm, and clear the field, then check the visibility flag after each.